In LoginChooser's PlayerIdTask, the same field name is used for two unrelated values. It is the extra info the request is built with, and it is also the player id that the callback later stores and reports. This confuses anyone reading the login flow. The field should say what it actually holds, with no change in behaviour.

Today PlayerIdTask declares a field named pendingInfo. The constructor also has a parameter called pendingInfo, and that parameter only goes into params under the "extraInfo" key when it is non-empty. The constructor never assigns the field. Its only writer is PlayerIdCallback, which puts id.player_id into it on success and then uses it for the "userid" setting, reportPlayerSwitch, onSessionStartEvent and the debug log. So the field is really the player id, and the shared name wrongly suggests that constructor input flows into it.

I'll rename the field to playerId and the constructor parameter to extraInfo, matching the key it fills. This is a pure rename, so I'm not adding a separate holder or an accessor. Every access to the field in PlayerIdCallback has to change with it. Anything else that reads the field on PlayerIdTask still needs a search. A test should check that the params map gets "extraInfo" only for non-empty input, and that on success the stored "userid" equals the returned player_id.